The action parser that turns script lines into scene actions is cluttered with explicit casts that add nothing. Almost every command wraps its new action object in a cast to StepCallback or Runnable before handing it to DelegateAction.obtain or Actions.run. Results of Actions.action(...) are cast to the class that was just passed in, and the music lookup carries a cast to a fully qualified type. This makes the parser harder to read and review. Please remove the needless casts, and any import that only they used, without changing what any command produces.

Right now parseAction reads a command name and its arguments and builds one action per command. For the delegate-style commands it writes DelegateAction.obtain((StepCallback) new XAction(...)). That covers shoot, stop, checkHp, changeAnimation, bossAI, addEffect, fireEffect, moveShooter, teach and others, and createRolesEffect does the same. The runnable commands (userBullet, finish, sound, music) use Actions.run((Runnable) new ...). The size, rotate, color and touchable branches call Actions.action(SomeAction.class) and then cast the result back to that same class. The music branch also casts the result of Assets.getMusic to com.badlogic.gdx.b.a, a type whose name is unclear. It is the type MusicAction's constructor takes.

None of these casts should change behaviour. Each action class is built to be a step callback or a runnable, and Actions.action is probably generic over the class argument, so it already returns the right type. The casts only add noise to every line. The StepCallback import exists only to support them, so once they are gone it becomes unused and should be dropped too.

The only real risk is overload resolution. A cast to an interface can be what picks one overload over another. Before dropping each cast I need to confirm three things. First, DelegateAction.obtain and Actions.run have no overload that a bare XAction argument would now match, or match ambiguously. Second, every class passed in really implements StepCallback or Runnable rather than relying on an unchecked downcast. Third, Actions.action(Class) is declared to return the class's own type. For the music line, Assets.getMusic must already return the type MusicAction expects. If it returns a supertype or Object, the cast is doing real work and has to stay. Not every one of these checks is enforced by the compiler, since a bare argument can bind silently to a different overload, so a clean build alone is not enough here.

I'm keeping this a pure cast cleanup rather than also renaming the odd members like e(duration), b(rotation) or Actions.b. I'm also leaving the discarded parseIntArg(0) calls alone. Those calls still throw on a non-numeric first argument, which callers may depend on. The comments about parseBool mapping "0" to true, about byte wrapping in changeAnimation, and about the music asset being fetched at parse time all stay accurate, because the argument expressions do not change. Only the wrapping casts go. The (byte) 0 passed to ShooterAction and the (byte) narrowing of the animation mode are not redundant. They select a constructor and narrow a value, so they stay.

Nothing else has to change. Callers of parseAction get the same Action instances as before, and unknown commands still return null. The StepCallback interface itself stays where it is. Only this file stops importing it.

A test should run parseAction over one line per command and check the runtime class of the result. It should assert DelegateAction for the delegate commands, and for the runnable commands whatever Actions.run returns. It should also check that the typed actions like SizeToAction, RotateToAction, ColorAction and TouchableAction come back with the size, rotation, color, duration and interpolation that were parsed. It's worth pinning that "finish,0" still wraps the runnable with a PoolWaitAction, and that an unrecognised command still yields null. Those tests should pass before and after, which is the point of this cleanup.